The student stats summary picks its "two latest scores" by the wrong timestamp, so the trend can be computed from the wrong pair of entries. It should order entries by when they were created. The shared module-level values should also use standard library types instead of the project's small helper types.

Right now buildStudentStats sorts the input list by recordedAt, oldest first, and then treats the last two entries as the latest scores when it works out avg and trend. The intent is probably chronology by creation time, so when recordedAt and createdAt disagree the wrong pair feeds the trend. I'll sort by createdAt instead and keep sortedBy, because its stability is what the comment relies on: entries with equal createdAt keep their input order. A test should pin that down. It should give entries whose recordedAt order differs from their createdAt order and check that trend follows createdAt. It should also give a tie on createdAt and confirm input order decides which entry counts as last. The empty-list path stays as it is, with avg and trend still null.

While I'm in this file I'll swap the top-level helpers for plain library types. groupComparator becomes a Comparator on Invalidation that orders by location. disabledFlag becomes an AtomicBoolean and sharedRegistry a ConcurrentHashMap. indexedCompanion becomes the plain Int 22. Each of these changes the value's type, so every caller of these names still needs a look for members it uses on the old types.